In DemoClickActivity, several click handlers use short, meaningless local names such as hd, v8, o8 and dby for timestamps and database handles. This makes the handlers hard to read and review. The locals should get descriptive names, matching the naming used in the other demo activities, with no change in behaviour.

Right now the click handlers in DemoClickActivity build a timestamp string from new Date().getTime() and read System.currentTimeMillis() into locals named hd, v8 and o8. One handler opens a writable database through dbHelpery into a local named dby, runs execSQL with bound arguments, and closes both in a finally block. None of these names says what the value holds. The other activities are getting the same cleanup, so I'll use the shared vocabulary: timeText for the string timestamp, now for the millisecond reading, and database for the SQLiteDatabase.

This is a pure rename. Each local lives inside its own onClick or anonymous-class scope, so reusing timeText in two handlers cannot clash. I still need to confirm nothing else in the same scope is already named now or database. I'll leave dbHelpery alone for now so the change stays small. There is no new behaviour to test. A compile, plus a quick tap through the affected buttons, should be enough to confirm the execSQL and close calls still run.